In the backlog detail screen, every bill is handled the same way whatever its kind. A 知会 (for-information) notice should only need acknowledging: no opinion box, just a single "已阅" button that closes the screen, and the task must not be treated as approved. A contract coming from the contract system should not offer "refuse", only "reject" (send back). Users currently get actions that make no sense for these bill types.

Right now the bill detail screen (DaibanChildActivity) probably shows the same controls for every bill: an opinion field, a commit button, and both refuse and reject buttons. Nothing in the screen looks at the bill's type. That is why a notice, which only has to be read, still asks for an opinion and an approve-style action. It is also why a contract offers refuse, even though the contract system probably can only take it back as a rejection. The fix is to branch on the bill kind when the detail view is built. The backing data still needs a look to see where that kind is exposed, since the fromurl and dataType parameters seem to carry it.

For a notice, I want to leave the opinion view out of the layout altogether, so findViewById(R.id.opinion) returns null, rather than just hiding it. The commit button gets relabelled "已阅". Clicking it should finish the activity without sending an approval. For contracts, I hide refuse with GONE and keep reject visible. I would rather reuse the existing commit, refuse and reject ids than add new widgets, so existing handlers and tests keep working.

The test logs in as 李娜 (13800000002), waits for "关于春节放假安排的知会" to appear in her list, and checks that the notice has no opinion field and shows a "已阅" button. Clicking that button must finish the activity. Afterwards task t20 must still be in state "todo", which proves reading is not a decision. It then opens "办公家具采购合同审批" and checks that refuse is GONE and reject is VISIBLE. The fixture data for these two bills probably has to be added elsewhere.